The shared helper classes now sit in one place, but this local music screen still imports SpaceItemDecoration and BaseBindingAdapter from old packages and refreshes its list with an adapter method that is no longer supported. The screen should build against the consolidated helpers so that the song list still shows.

ChatroomLocalMusicUI imports SpaceItemDecoration from utils and BaseBindingAdapter from recycler. When the observed song list arrives, it sets tvCount from the list size and then calls adapter.setList(it). The shared helpers are being unified across the app. The decoration moves to util and the adapter base moves to base. The other screens are being moved the same way, and the ones I have checked now call setData on their adapters, so the old setList name probably no longer exists.

Here I only repoint the two imports and swap setList for setData. I leave the count logic alone. I still need to check that setData with a single list argument replaces the contents rather than appending, because elsewhere it also takes a second flag. A quick test should load a list of songs and confirm that the adapter holds exactly those items and that tvCount shows the matching number.